When a user taps a tab in the main indicator, the enlarged user image for a tall picture (40dp or more high) comes out 70dp tall, not 40dp. That is taller than the indicator and out of proportion with its width. Large images should be capped at 40dp tall so the tab image fits the bar and keeps its aspect ratio.

In the click handler of MainIndicator, the code sizes binding.pageUserImage from clickedImage. It computes radio as height over width. If the clicked image is shorter than SizeUtils.dp2px(40), it keeps its own height and gets a topMargin that centers it within 44dp. Otherwise the height is set to dp2px(40) + dp2px(30), while the width is dp2px(40)/radio. That width only matches the aspect ratio for a 40dp height. So tall images get stretched vertically and overflow a bar that is probably around 44dp high, going by the centering math.

The fix is to set the height in the else branch to dp2px(40) alone. Height and width then come from the same 40dp base and the ratio holds. I could instead scale the width by 70dp, but that still overflows the bar, and the comment works the width out from a 40dp base. The comment has to be corrected as well so it no longer claims a 70dp cap. An image exactly 40dp tall falls into the else branch and gets no topMargin. That is the same as before, so I leave it alone. A test should check that for a clickedImage 40dp or taller, pageUserImage's height is dp2px(40) and its width is dp2px(40)/radio.